When the user is signed out of Dropbox, no page is shown, yet pressing Enter still goes into the plugin's share handling instead of the keyboard. Signed out, Enter should reach the text field as a newline, so that typing works normally until the user signs in.

Right now handleOnKey treats code 10 as "share the current selection" whatever page is shown. It calls mController.getSelector() and hands the items to RemoteManager's share. When signed out there is no page, and mController is probably null then, so this path either fails or swallows the key. isConsumed starts as true, so unless the branch is skipped, Enter is reported as handled and never reaches the keyboard. The simplest fix is to guard the Enter branch on mController being non-null. Then, signed out, the key falls through to the rest of the method like any other key. I'd rather not add a separate signed-in flag, since the controller's presence already reflects whether a page is up. I still need to check that the code after the branch lets the key through when nothing is shown.

For the test, I'll extend the existing signed-out scenario in DropboxPluginTest. While the group view is INVISIBLE, typing 10 should leave the host's text as "\n". Only after that does the test go on to tap sign_in.